Several client classes carry names like TextField2, TournamentScreen2 and TextDrawable2. The trailing digit says nothing about what they are: an editable text input, the tournament list screen, a styled text cell. A flag on TextWidget called selected also reads like a focus state when it probably holds something else. The names should say what each thing does, so that tests and screen code read plainly and new contributors stop guessing.

Today the portal and job tests cast widgets to TextField2, wait on flow.screen instanceof TournamentScreen2, and assert link.selected on the portal link. The visitors ParsedPayload, TournamentList and SpinRegisterResult also test for TournamentScreen2 before they enqueue themselves. ClientRun.cellText checks for TextDrawable2, and SpinRegisterTask, ScreenSwitcher and ForgotPassScreen hold or cast the same types. None of these names shows the role. The flag asserted on the link is probably a disabled state, so calling it selected misleads anyone who reads the portal page test.

I am renaming only. I am not adding wrapper classes or aliases, because keeping two names for one type would leave the confusion in place. The behaviour must not change. The widget ids (12, 16, 156, 601, 616), the 6163 tab check and the instanceof dispatch all stay as they are. Every reference has to move in the same step: class declarations, casts, instanceof checks, the kinds array in PortalJobTest and the TextDrawable2 check in cellText. I also still need to check any reflective or string-based lookups for the old names. The existing tests are enough to confirm the result. They should pass unchanged apart from the new names, including the assertion on the renamed flag.